Shared code has no way to ask the platform to open a local file in whatever app the device uses for that type. On Android this means a downloaded or cached file, such as a PDF, can't be handed to an external viewer. Users should be able to open such files in their default app. When nothing can open the file, the caller should be told so it can respond.

The ChatRepository interface exposes platform actions like openCustomTab and openSubscriptionManagement, but nothing for opening a file. AndroidSystemApis implements that interface, so I declare a new method on ChatRepository that takes a DirectoryHolder and a MIME type, and implement it on Android. Every other implementer of ChatRepository also needs the method, and I still need to check which those are. The Android version resolves the current activity through ActivityProvider and builds a content URI with FileProvider. It uses the same "<package>.provider" authority the PDF viewer already shares through, so no new provider or paths config should be needed, though I should confirm the paths cover wherever these files live. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION.

openCustomTab reports failure with an error code. This method returns a Boolean instead, so callers can fall back when it fails. That covers three cases: no current activity, a file outside the provider's paths (IllegalArgumentException), and no app able to handle the type (ActivityNotFoundException). The broad Exception catch logs the error and returns false for the last two, while a missing activity returns false directly without logging. A test should check that false comes back when there is no activity and when no handler exists, and that the intent has the right type and the read-grant flag.